The activity that searches for infractions calls the support action bar, the fragment manager and Gson through short, unclear method names (d, a). Those names do not match the public support library and Gson APIs, so the code is hard to read and may not compile against them. It should use the real method names, so the Up button, fragment lookup and response save/restore keep working and the code stays maintainable.

Right now BuscarInfraccionesActivity calls getSupportActionBar().d(true) to show the Up button. It calls getSupportFragmentManager().a(R.id.FrgListado) to get the listing fragment. It also calls JsonUtils.gson().a(...) both to turn the saved "response" string back into a ResponseWS and to turn getResponse() into a string in onSaveInstanceState. Those names tell a reader nothing, and they probably do not resolve against the published APIs. The intended calls are clear from the arguments. d(true) on the action bar is setDisplayHomeAsUpEnabled(true). a(int id) on the fragment manager is findFragmentById, not findFragmentByTag, because the argument is a view id. The two-argument Gson call with a class is fromJson, and the single-object call is toJson.

I am mapping each call to its public name and leaving the behaviour unchanged. The null checks on the action bar, on the restored string and on getResponse() stay as they are. The same renaming is being done in sibling activities such as ComprarCreditoEcopagoActivity and AlarmaConfigActivity. Those also swap the odd base class and imports for AppCompatActivity, FragmentManager and FragmentTransaction. This file's class declaration already extends AppCompatActivity, but its imports probably need the same look. A useful check is that the build compiles and a ResponseWS survives a rotation round trip through onSaveInstanceState and restore.